Saving a product record is supposed to be rejected with "产品编码重复。" whenever another record with the same org and number has a date range that overlaps the new one. Today an existing record whose range sits entirely inside the new range gets through. For example, an existing range of days 5–8 against a new range of 1–20 is accepted. This leaves duplicate, overlapping product definitions. Every kind of overlap should be caught, and the bounds should stay inclusive.

The save validation in `JzjtProductEditSaveOp` queries `tcvat_jzjt_product` for another record with the same org and number. It excludes the record's own id through `idFilter`. Two date conditions are ORed together. The first matches an existing range that contains the new start date. The second matches one that contains the new end date. Both use inclusive `<=`/`>=`. These two catch partial overlaps and a new range nested inside an old one. They miss an old range nested strictly inside the new one: neither endpoint of the new range falls in it, so no error is raised.

The fix is to OR in a third condition: the existing `startdate` falls between the new `startDate` and `endDate`, inclusive. With this, every overlap is covered. I could rewrite the whole check as the usual two-comparison interval test, but adding the third filter keeps the current structure and its comment style, and the change stays easy to review. I'll update the comment to mention this case.

Tests should pin down these cases:
- an existing 5–8 against a new 1–20 is rejected;
- touching bounds (existing ends on the new start day) is still rejected;
- identical ranges are rejected;
- non-overlapping ranges still save;
- re-saving the same record does not flag itself.